The settings panels and the settings loader read and write the same settings map, but each of them keys it with its own copy of bare string literals such as "101", "111", "66", "22", "33" and "333". The same is true of the default sound path and the serial number passed when the settings file is loaded. The literals give no hint of what each entry holds. If one is mistyped or changed in a single place, a setting quietly stops saving or loading. I want every place that touches these keys to refer to one shared, named definition, with the stored format left exactly as it is.

Right now SetUp0 reads six entries in fileLoad and writes the same six in its save path: auto-start, auto time, cash, audio path, application path and source. Each uses a hard-coded key such as "101" or "333". MemoryField.loadSettingFile reads those same literals back out of the deserialized map. SetUp1, SetUp2 and SetUp3 do the same for their keys ("77"–"13", "102"). setValueCompo hard-codes "./Setdata/Sound.wav", and DaldaVoCompo passes "405231" inline. Nothing ties a writer to its reader except matching the strings by eye. That is how a drift bug would creep in.

The project already has a daldavo.Final class that holds SET_FILE. I'll put named constants there (BASE_AUTO, BASE_AUTOTIME, SET_CASH, BASE_AUDIO, BASE_APPLI, BASE_SOURCE, the SET_* keys, SOUND_PATH, SETNUM) and import it wherever keys are used. An enum or a typed settings object would be cleaner. But the map is serialized with its String keys, so changing the key type would break existing settings files. String constants keep the on-disk format identical. The main edge case is exactly that: every constant's value must equal the old literal, or saved settings will stop loading. In MemoryField that would happen silently through the catch branch. The "102" lookup there also calls equals on the result directly, so a wrong key would throw and drop the whole load into the catch branch. I'm not changing that behaviour here.

I have to update SetUp0 through SetUp3, MemoryField and DaldaVoCompo together, so no file is left using the old literals. A test should write a map through each panel's save method, reload it through fileLoad and MemoryField, and check that the values round-trip. It should also check that a settings file saved before this work still loads.